After a successful login, the app saves whatever the merchant typed as the login name (for example "merchant1") under the "username" preference. Other parts of the app expect that saved identity to be the merchant's phone number, which the server returns in the login response. The saved username should instead be the phone from the response, so the stored login is the same whichever name the merchant typed. The tests should seed and check logged-in state the way a real login now leaves it.

Today LoginResponseListener, on an "ok" _flag, writes params.get("username") into the "username" preference. It writes the response's phone separately into "phone", substituting an empty string when that value is null. So a merchant who types "merchant1" ends up stored as "merchant1". Later requests that read "username" then send the typed login name rather than the phone. I want "username" to hold response.getString("phone"), so the stored identity is always the phone. I am not keying everything off the "phone" preference, because that would mean touching every reader of "username". The null guard used for "phone" is probably not needed here, since a successful login should always carry a phone, but that assumption still needs a check against the server.

The tests have to follow. In the test base class, loggedIn writes its first argument straight into "username", so every caller should now pass the phone: "13800000001" for merchant1 and "13900000002" for merchant2. I'll rename the parameter to phone and add a note that this mirrors what a login leaves behind. Several kinds of test call it: the start/login tests, the verify tests, the update tests and the history tests. The fake server behind them probably has to accept the phone as the username, and that still needs a look.

In the start/login test, the submit call still types "merchant1". The key assertion then becomes that the saved "username" equals "13800000001", which pins down that the typed name is not what gets stored. The splash-routing and logout tests seed "username" directly, so they should seed the phone too, keeping them consistent with the state a real login produces.